The splash screen loads its background and text images through calls like com.b.a.ae.a(this).a(splash).a(splashIv), which are hard to read or maintain. Across the app, image loading should go through Picasso's readable API, with the splash behaviour unchanged.

SplashActivity picks a downloaded splash image from app storage when splashType is non-empty and the file exists, and otherwise uses R.drawable.default_splash_bg. It loads a splash text image only when splashTextType is non-empty and that file exists. Every load goes through com.b.a.ae, whose chained single-letter methods are unclear. Picasso's with(context).load(...).into(view) expresses the same steps: load from a File or a resource id, then bind to the ImageView. So I keep the branching exactly as it is and only rewrite the calls, adding the Picasso import.

Other classes (adapters, MedalImageView, UserInfoCallback) use the same com.b.a.ae calls and get the same rewrite. Any call with extra chained steps still needs a careful mapping to Picasso's named methods. A check should confirm that the fallback drawable still appears when no file exists, and that the text image stays unset when its file is missing.